The icon buttons on the source-info entry and the cart remove-item screens, plus a trailing icon in a contact form editor, are composed by calling IconButton directly. Every IconButton call should go through the runtime's shared composer invocation path. That keeps composition handling uniform across screens.

Today SourceInfoButtonContent composes IconButton inline. It passes a freshly built SourceInfoClickAction, null, false, the shared icon content, the composer, and the flags 24576 and 14, all between traceEventStart and traceEventEnd. The remove-item contents and the ComposableSingletons trailing-icon lambda do the same. The plan is to wrap each call in the `call` extension on Composer, imported from androidx.compose.runtime. I have not confirmed what that helper does around the block, and that still needs a look. Rewriting argument handling or hoisting the click action would change more than needed. Wrapping leaves every argument and flag exactly as it is.

The trace checks stay outside the wrapper, so tracing still brackets the whole content. Each file needs the new import. Every IconButton site of this shape in the project probably needs the same treatment, including the ones in other files. A test should confirm three things. The button still renders the shared info icon. A tap still runs the action built from the entry, navController and tracker. Recomposition keeps working across repeated passes, with trace start and end still balanced.